When the home screen switches and reloads its data, the banner carousel isn't refreshed with the rest of the sections. Setting the banner up more than once should refresh the same carousel rather than piling up new ones, and tapping a banner should still open its store.

Right now setupBanner builds a new BannerCarousel on every call and starts it. Each start() adds another page-change listener to the shared viewPager. The old carousel's handler probably keeps its autoScrollTask posted, since only the new instance calls removeCallbacks. So calling setupBanner again from the switching path in HomeDataHandler2 would stack listeners and possibly double the auto-scroll.

I'll create the carousel and set its click listener only when bannerCarousel is null, then call start() every time. In BannerCarousel, the page-change listener moves into the constructor so it is registered once, and start() stays the rebuild-and-restart step. The carousel keeps the bannerList reference it was given, so I still need to check whether that list is refilled in place or replaced. If it is replaced, a restart would show stale banners. Once that holds, HomeDataHandler2 can call setupBanner when isSwitching. A test should open the home screen and check three adapter pages and three dots. It should then click the first page and expect StoreDetailActivity_ to start with store_id "1".